Text weights in the Compose UI are currently picked through cryptic FontWeight members such as FontWeight.f, pulled in by imports like u1.f and u1.Y. Nobody can tell what weight a label renders at. Readers should see the real named weights, such as SemiBold, Medium, Normal and ExtraBold, so the styling can be checked and kept.

In this file, the page label inside LoadingItemsContent gets its weight from FontWeight.f. The file also imports u1.Y and u1.f, and the point of those imports is unclear. The same opaque members appear across the UI. In the related files, f and Z both map to SemiBold, Y to Medium, X to Normal and b0 to ExtraBold. So f here should become FontWeight.SemiBold, the named companion constant. It describes the same intended weight in readable form.

The name matches what the other files use for f, so no rendering change is intended. Once the named constant is used, the u1 imports have no purpose and go, including u1.Y. Nothing in the lines I see uses Y, but I still need to check the rest of the file before dropping it. The other call sites need the same substitution and import cleanup. A screenshot test of the page label would confirm that its weight stays SemiBold.